The general callback dispatcher mixes the app's own lambdas with library internals: kind 0 is Firebase AI's HTTP timeout setup, kind 7 is a Compose UI node callback, and kind 8 is foundation's cursor-handle semantics. Nothing in the app builds those kinds. Meanwhile, the new-template page's search switch builds this dispatcher with kind 0 as its change callback, so it reaches Firebase code instead of updating the form. Toggling search should store the switch's new state in the form's enabled state. The app's dispatcher should hold only app behaviour.

Right now LambdaDispatcher5's switch gives kind 0 to `APIController.บ`, casting the captured object to APIController. Kind 7 reads a composition local through a ViewHolderState and invokes its state block. Kind 8 registers a cursor SelectionHandleInfo on a semantics receiver. The class's own comment says a captured value of the wrong type fails with ClassCastException on the first call. LambdaDispatcher6's case 8, the search card, builds a LambdaDispatcher5 with kind 0 as the switch callback. Its captured form model is not an APIController, so toggling probably throws rather than updating `enabled`.

I could add an app branch inside the kind-0 case, but the index is already taken by library behaviour, and overloading it would keep the two meanings tangled. Instead I'm moving kinds 0, 7 and 8 into a separate library-copies class that keeps the same name. I'm giving LambdaDispatcher6 its own small nested LambdaDispatcher5 through a single-type import. That one takes the form model and writes the checked value into `enabled`. Everywhere else the name still resolves to the package class.

After this, indices 0, 7 and 8 in the app's dispatcher fall to default like any other unhandled index. I'll leave a comment saying where they went. The other callers of kind 0 still need a look to confirm none is app code. The same clean-up applies to LambdaDispatcher6's kinds 9 and 15, and to DispatchFunction2's kind-5 constructor and case 2. A test should toggle the search switch and check that the form's enabled state follows it with no exception. A second check should confirm the package LambdaDispatcher5's remaining cases behave as before.